The adapter that shows tip counts sets the free-tips label with String.valueOf wrapped around a string literal. The call does nothing and adds noise. This kind of redundant wrapping and casting should be cleaned up across the app so the code reads plainly, with no change in what users see.

In RecyclerAdapterDica's bind path, TxtNumGratis gets String.valueOf("1"). That call on a String just hands back the same text, so the wrapper is dead weight. It makes a reader wonder whether a number was meant. The fix is to pass the literal "1" straight to setText. The other String.valueOf calls nearby stay. They turn CountDicas and PercentAcerto into text, so they do real work. The same cleanup applies to the Bilhetes_Fragment filter labels, where "R$ ∞" is wrapped the same way. It also applies to the score code in AscynAoVivoBilheteDetalhes, where (int) casts wrap the Placar ternaries.

Behaviour does not change for the label. TextView gets the same CharSequence, and the "1" still comes before the values.isEmpty() check, so it shows even with no data. I'm not adding new tests. An existing check that the free count reads "1" would still pass.